The favorite-type codes are scattered as bare string literals: "0" for stores, "1" for store news, "2" for products and "3" for attractions. They are repeated in every detail screen and in the favorites list. Nothing ties the code that saves a bookmark to the code that reads it back. A mistyped digit would silently file bookmarks under the wrong kind. These codes should be defined once, by name, and used everywhere.

Right now StoreNewsActivity calls ActivityUtils.setFavorite with the literal "1" to mark a store-news bookmark. SpaceInfoActivity uses "0", ProductActivity uses "2" and MuseumInfoActivity uses "3". FavoritesActivity passes the same digits to userdb.findIDToString to build its IN (...) clauses. The meaning of each digit lives only in the queries in FavoritesActivity, so a writer and a reader can drift apart with no compiler help. The natural home for the codes is UserDatabaseHelper, since it stores and queries the bookmarks. I'm defining StoreType, StoreNewsType, ProductType and AttractionType there and importing it here.

I'm not switching to an enum. setFavorite and findIDToString take strings, and the stored values must stay "0" through "3" so existing user databases keep working. The constants therefore have to hold exactly those strings. Attractions and public services keep sharing AttractionType and are still split by CategoryID. A test should check that each constant keeps its old value and that a bookmark saved from each screen still shows up in the favorites list.